A detector can report a vehicle with a speed but no length. How such a vehicle is counted is not settled in the tests today: the Diamond raw data only has a vehicle with neither speed nor length, and the DPS data only one with a speed of -1. What we want: it counts in the first length class, falls in the speed class that matches its speed, and stays out of the mean speed. This keeps class counts and averages consistent across protocols.

In the Diamond raw test, the second vehicle in lane 2 reports speed 0 and length 0. With the speed classes the test uses, speed 0 lands in the first speed class, so lane 2 expects speeds {1, 1} and the sum expects {2, 2}. That data can't tell "the speed was classified" apart from "a zero default went into class one". I am giving that vehicle a real speed of 100 and keeping the length at 0. It then has to land in the second speed class, so lane 2 should read {0, 2} and the sum {1, 3}. The length classes stay {2, 0} and {3, 1}, because a vehicle without a length still counts in the first length class. I'm updating the comment above the vehicle string to say the vehicle is unclassified and its speed stays out of the mean speed.

I'm changing the DPS test the same way. The -1 speed becomes 70, and it now gets length and speed class checks plus the speed by length matrix, so both protocols pin down the same rule. The mean speed assertions elsewhere in this test probably need a look to confirm they still exclude that vehicle. Whether the aggregation code already behaves this way, or needs a fix to classify the speed of vehicles with no length, still has to be checked against these tests.